The SAC registration code no longer compiles. It calls getter methods on the VSAC item and its answers, and it passes a `presenterId` argument that `RegisterInfoExt` does not accept. Registration should build again and key each entry by the exercise id.

Right now `SACRegistration` filters for `VSAC` items and builds one `SACRegistrationData` per item. It reads `getAnswers()`, each answer's `getId()` and `getText()`, and `getExerciseId()`. It then wraps the result in `RegisterInfoExt` using the named argument `presenterId`. But the `RegisterInfoExt` constructor's first parameter is `exerciseId`, so that named argument cannot resolve. The sibling registrars, such as the words-logic one, are moving to property access (`items`, `id`, `text`, `maxTimeSec`). The `VSAC` model probably exposes Kotlin properties as well, which would make the getter calls fail too.

I'll read `answers`, `id`, `text` and `exerciseId` as properties and pass `exerciseId =` by name. I'm keeping the named form rather than going positional like the words-logic registrar, because it makes the keying explicit. The behaviour stays the same: there is still one entry per `VSAC` item, and items that share an id are not merged. The new `T : Any` bound on `RegisterInfoExt` should be satisfied by `SACRegistrationInfo`, but I still need to check that. A test should check three things: the answer ids and texts map in order, the entry's `exerciseId` equals the item's `exerciseId`, and two items with the same id give two entries.